On the scenic-spots map screen, the marker overlay is declared through an odd, dollar-style class name that stands apart from the screen itself, which makes it hard to follow and keep working. Tapping a scenic marker should open that spot's detail screen. A spot with no data should still open the detail screen, just without an id. Tapping empty map space should hide any open bubble and let the map handle the tap as usual. The other map screens are being given the same treatment, so this one should match them.

Right now the activity types its `scenicOverlay` field as `ScenicsMapActivity$MyOverlay` and builds it under that name. What the name refers to is unclear. All the tap behaviour for scenic markers sits behind that type rather than next to the code that adds the markers. The marker-adding code already depends on item i matching `scenics.get(i)`. So the class that turns a tap index back into a scenic really belongs with the activity that owns `scenics` and `popup`.

My plan is to declare a public static nested `MyOverlay` extending Baidu's `ItemizedOverlay` and holding a final reference to the `ScenicsMapActivity`. I could make it a non-static inner class, which would reach the fields implicitly. I'm choosing the explicit static form to match `CommonMapActivity` and `DomesticCommonMapActivity`, which are getting the same shape: a constructor taking the activity, a drawable and the `MapView`. Once this exists, the field and the construction site can use the plain name `MyOverlay`.

`onTap(int index)` builds an Intent for `ScenicInfoActivity` and looks up `activity.scenics.get(index)`. If that entry is non-null it adds `scenic.id` as the "scenicId" extra; a null entry still opens the screen, only without that extra. Then it starts the activity and returns true. The index-to-scenic mapping only holds while markers are added in `scenics` order. That is the existing contract, so I keep the comment that states it.

`onTap(GeoPoint, MapView)` hides `activity.popup` when it is non-null and returns false, so a tap on empty map space is not consumed. I'll document that on the method.

Supporting changes include imports for `ItemizedOverlay` and `ScenicInfoActivity`. `Intent`, `Drawable`, `GeoPoint` and `MapView` are probably already imported here, but that needs a look. Whatever currently provides the dollar-named type probably has to go once nothing refers to it, and I'll check the rest of the project for other references.

A test should pin down four things. Tapping item i starts `ScenicInfoActivity` carrying the id of `scenics.get(i)`. A null entry starts it with no "scenicId" extra and still returns true. A map tap with a popup showing hides it and returns false. A map tap with `popup` null returns false without error.